The JSON view in JsonMessageController builds a brand-new Jackson ObjectMapper on every response it renders. Creating a mapper is costly, and paying that cost on every JSON reply wastes CPU and memory under load. Responses should be serialized with one mapper that is shared across requests.

Right now the anonymous AbstractView held in JSON_VIEW puts the model's "header" and "body" into a message map. It sets the content type to application/json with UTF-8 and then calls new ObjectMapper().writeValue on the response output stream. That means every render builds a mapper and throws it away. Jackson mappers are costly to set up and keep per-instance caches, so none of that work carries over between requests. Once an ObjectMapper is configured it can be used from many threads for writing. So I'll hold one in a private static final field next to JSON_VIEW and call writeValue on it.

I'm choosing a static field over a field on the anonymous view class because it sits beside the existing static view and keeps the view class small. The mapper is never configured after it is built, so the output should stay the same. A test should render the view twice, and ideally from several threads at once. It should check that each response holds the expected header and body JSON and the application/json;charset=UTF-8 content type.